The runnable that reports database-upgrade status on the recent-contacts screen, and the listener that creates it, use field and parameter names like this$1, val$status, val$activity, val$msg and $outer. These names are hard to read and say nothing about what the values are. They make the status handling (success toast, failure toast, progress dialog text) harder to follow and maintain. Give these fields and parameters plain, descriptive names. Behaviour must stay exactly the same: the same dialog handling, the same toasts and the same progress message.

Right now RecentContactFragmentDbUpgradeStatusRunnable holds four final fields: the owning RecentContactFragmentDbUpgradeListener, an IIMDbUpgradeListener.UPGRADE_STATUS, an Activity and a String message. Their names are this$1, val$status, val$activity and val$msg, and the constructor parameters carry the same names. In run() it checks that this$1.fragment is added and not detached, then calls createDialog(). It switches on the status. On SUCCESS or FAIL it dismisses the dialog and shows the matching toast. On PROGRESS it formats im_chat_db_updating with the message, sets it as the dialog content and shows the dialog. The listener's constructor takes a parameter called $outer and assigns it to fragment. None of this is wrong in behaviour. The only problem is that the '$' names are unclear and awkward to work with.

My plan is a pure rename. The fields and parameters become listener, status, activity and msg, and the constructor assigns them through this.x = x. In the listener, the parameter becomes fragment and is assigned to this.fragment, since it now shadows the field. I thought about dropping the stored copies and reading state another way. But the runnable is a standalone class that needs these values passed in, so keeping the same fields and changing only their names is the smallest edit that is clearly correct.

Inside run() nothing else shadows the new names, so bare status, activity and msg still resolve to the fields. The switch cases stay unqualified enum constants. I am leaving the Boolean.FALSE/Hack block in both constructors alone. Because the constructor signatures keep the same types and order, callers that build the runnable or the listener should probably need no change. I still want to check that nothing uses the old field names directly, for example through reflection.

A test should pin down that each status still produces the same effect. SUCCESS and FAIL should dismiss the dialog and show their toasts. PROGRESS should set content that includes msg and show the dialog. Nothing should happen when the fragment is not added or is detached. It should also confirm that the listener's fragment field really gets the constructor argument, since a shadowed assignment without this. would leave the final field unassigned and fail to compile.